The hybrid web layer has been reworked: the shared web activity base class now uses different names for its title bar, page loading, data-provider and native-call hooks, JS callbacks and JS evaluation, and the cookie helper has moved to another package. The custom tour web screen still uses the old names, so it no longer builds. If it only built, its overrides might never be called by the base class. It should be brought in line with the reworked base class. Page loading, offline cache fallback, logout cookie clearing and back-key handling must work as before.

Right now this activity extends BaseWebActivity and relies on the old surface. It hides baseTitleBar in onCreate and loads a local file under the external-storage "cynerix/www" directory through refreshPage. It overrides dataProvider with an int request id and checks connectivity with the inherited isNetworkConnectedOk. It answers the page through callCallback and handles native commands in execute. On logout it builds a Cookie from the hybrid core package and removes memberIDKey. On back it calls callJs("andriodGoBack"). All of these targets have been renamed or moved in the reworked hybrid layer, so this file needs to follow.

The cause is just the API rename, not a behavior change. The request id the page sends is now a String, the hook is requestDataProvider, the native entry is execNative, and callbacks go through callAppCallback. I want the overrides to keep their @Override annotations. That is what makes the compiler tell me when a signature drifts. Without it, a leftover dataProvider(int, …) would compile and simply never be called, and every data request from the page would hang silently. The id stays wrapped in String.valueOf(what). That is redundant now that it is already a String, but it is harmless.

One alternative would be to keep deprecated aliases in the base class so older subclasses keep compiling. I prefer to migrate the callers directly. TourOrderWebActivity is being moved the same way, and aliases would leave two names for each hook and invite exactly the silent non-override problem above. Connectivity moves to NetTools.isNetworkAvailable, because the base-class helper is probably gone. Cookie handling moves to CookieHelper from the com.cynerix.hybrid package, still using removeCookie with memberIDKey as before. The title bar reference becomes headerBase. Other screens built on the plain BaseActivity still use baseTitleBar, so this rename applies to the web base class only.

Behavior has to stay exactly as it is. Offline with isUseCache equal to 1, the cached response from Settings gets put into the disconnection JSON under "Data" and handed back through the callback. Offline without cache, the page receives the disconnection JSON built with the myaoyou_login_timeout string. Online, the response JSON is passed back as before. The back key still consumes the event and asks the page to run "andriodGoBack". That misspelling has to stay as is, because the page's JavaScript function is presumably registered under that name. The two branches that currently call refreshPage with the storage path both switch to loadLocalOrRemote with the same path. The branches that start another activity and finish stay as they are.

Besides this file, any other subclass of BaseWebActivity needs the same treatment. I still need to check the rest of the project for remaining uses of the old names and for imports of the old Cookie class. The imports here swap the hybrid core Cookie for NetTools and CookieHelper. Nothing else in the import list needs to change.

A test should pin down the following. The activity compiles against the reworked base class, and its requestDataProvider and execNative are actually the ones the base dispatches to. An offline request with cache enabled returns the cached data inside the disconnection JSON, under the same request id. An offline request without cache returns the timeout disconnection message. The "logout" native command removes the member id cookie. The back key, on its first non-repeated press, evaluates andriodGoBack and returns true. The initial page loads from the local file path.